The health-page "today" cards choose which refresh events they react to by comparing against bare integers: 7 for AF, 17 for AQI, 14 for temperature, and so on. Nobody can tell what these numbers mean, and a renumbered event would fail silently. Each card should check against the named event codes the event bus already uses.

Today the AF card's refreshItem compares mtype against the literal 7. When that matches and bean.getAf() is 1, it walks the adapter and calls notifyHealthItemChanged on every TodayAfItem it finds. The other cards work the same way with their own numbers: 17 for AQI, 14 for temperature, 6 for blood pressure, 5 for ECG, 16 for the guardian notification, 18 for measurement frequency, 4 for fatigue and 13 for SpO2. These values must equal whatever the sender posts through HealthDataEventBus. Nothing ties the two sides together, so the card code can drift from the bus unnoticed.

I'll point each comparison at a named HealthDataEventBus constant, UPDATE_AF here, and update the nearby comments to use the same names. I'm not adding a separate enum inside the item classes, because the bus is the source of the codes. In TodaySpo2Item and TodayTemperItem I'll rename the misleading parameter to code. The enabled checks and the loop over all instances stay as they are. I still need to confirm that each constant holds the same value as the literal it replaces, for example that UPDATE_AF is 7. A test should post each constant and assert that only the matching card type gets refreshed.